The generated data-binding classes, starting with SyncSettingsBinding, call base-class members by short, unclear names (g0, J, a superclass f) rather than the data-binding library's public API. That makes them hard to read and maintain. They should use the library's real, descriptive names, and behave exactly as before.

Right now the SyncSettingsBinding public constructor maps its views through ViewDataBinding.g0 with 11 slots, a null include map and viewIdIndex. The variable setter marks dirty bit 32, then calls J(2) before requestRebind. SyncSwitchListener, which copies the switch state into syncEnabled, extends androidx.databinding.f. These names say nothing about what they do. The plan is to point each call at the matching documented member: mapBindings for view mapping, notifyPropertyChanged for the property notification, and InverseBindingListener for the two-way listener's base class. The arguments and the order of the calls stay the same, so behaviour should not move.

The same renaming is going through the sibling bindings, such as NameFieldBinding, DownloadItemBinding, FeaturesPanelBinding and SimulatedIpsFieldBinding, so the whole set stays consistent. One thing needs a look: SyncSwitchListener still overrides b(), while SimulatedIpsFieldBinding's listener overrides onChange(). I need to confirm which method InverseBindingListener actually declares so the @Override still compiles. A test should pin down three things. Inflating the layout maps all 11 views. Setting the variable fires a property change for id 2 and triggers a rebind. Toggling the switch still writes into syncEnabled only when a view model and its LiveData exist.